When a user signs out, the server-side session revocation is kicked off through an oddly named helper in an unrelated package. That makes it hard to see or trust that logout revokes the session. The revocation request should be clearly tied to the logout worker, with the same behaviour.

Right now `SessionManager` checks whether an authorization header existed before logout. If one did, it calls `com.google.android.gms.common.wrappers.a.G(context, authorizationHeader)`. That name is unclear and says nothing about logout. It probably schedules `LogoutWorker`, but nobody reading `SessionManager` can tell. I want the scheduling to live next to the worker that consumes it. So I'm giving `LogoutWorker` a companion entry point that goes through the shared `WorkerScheduler`, with a fixed tag ("logout_worker_tag") and the header passed under "EXTRA_TOKEN". Then the caller reads plainly as "enqueue the logout worker".

`SessionManager` is Java, so the companion function needs `@JvmStatic` to be callable as `LogoutWorker.enqueue(...)`. The null-header guard stays in `SessionManager`, so a logout without a token schedules nothing. I still need to check two things. First, that "EXTRA_TOKEN" is exactly the key the worker reads; otherwise it falls into its failure branch. Second, whether the old helper has any other callers or can be removed.

A test should pin down three things. Sign-out with a header enqueues `LogoutWorker` under that tag, carrying the header as input. Sign-out without a header enqueues nothing. The worker reads the token it was given.